The app's navigation graph no longer builds against the current navigation and screen types, so nothing that depends on it can be compiled or run. The onboarding route passes its callback with an incomplete generic type. The representative and representada detail routes read their argument bundle in a way that no longer matches the back-stack entry. The dashboard-style routes hand the nav controller to the route navigator as a type it does not accept. Please make the graph compile again while keeping every route's behaviour exactly as it is today, including how missing ids are handled.

Right now `AppNavGraph.invoke` switches on the screen index and builds each destination. Three kinds of spots fail to type-check. First, the onboarding branch casts the remembered action slot to `w8.a_2`, which is a generic type, so the raw cast is rejected. Second, the two detail routes get the argument bundle through `entry.T.a()`. Third, several branches build `RouteNavigator(navController, n)` with kinds 19, 20, 21, 23 and 24, passing the controller as its declared type. The navigator probably expects a `flow.FlowTracker` now, which is what the `StoreCallback2` helper in another file already casts its navigator to.

My fix stays small and local. For onboarding, a star projection, `w8.a_2<*>`, satisfies the compiler without my guessing a type argument. A star-projected cast is checked only against the class, so it behaves at runtime just as the raw cast did. For the bundle, I'll read `entry.arguments`, which names the intent directly and no longer depends on an unclear `T.a()` accessor. For the navigators, I'll cast `navController as flow.FlowTracker` at each construction site. The other option is to widen `RouteNavigator`'s constructor, but that would ripple into every other caller, and sibling code such as `StoreCallback2` already assumes the `FlowTracker` shape. I'm leaving the remember/slot pattern and its `n0_2.k` keys untouched, so recomposition caching stays the same.

Edge cases: the new cast throws `ClassCastException` if the controller is ever not a `FlowTracker`. That is the same failure style as the `Application` cast just above it, but I still need to check that every caller passes a compatible object. The bundle can be null, and the existing comments say a missing bundle or missing key gives id 0. `entry.arguments` has to keep that nullability, so the fallback branches still apply and entries without an id still share one stored view model. I'm not changing that behaviour here. The other files touched alongside this one, such as `WmsNavGraph` and the new callback helpers, also need to line up so the whole module builds.

For tests, I want the module to compile first. Then I want to pin down that the representada and representative routes resolve the id from the bundle, and that they fall back to 0 when the bundle or key is absent. Each `RouteNavigator` callback should navigate with its original kind number. The onboarding action should still fire when the screen invokes it.